Several callback classes in the app's edit and login flows hold local variables that are assigned from static fields or companion references and then never read. Examples are a `CodecFactory` companion in the SMS-code countdown branches and default-position or filter-index ints in the media-player listeners and list lambdas. They add noise and unused imports, and they make readers think these values affect behaviour when they do not. The goal is to drop these dead reads so that each branch contains only what it does. Behaviour for every callback kind must stay exactly the same.

In the dispatch lambda, the branches that update the SMS-code button for ForgetPwdActivity, LoginActivity and RegisterActivity each first copy a static companion into a local `CodecFactory`. Nothing reads that local afterwards. The code-button text is built from `getCodeButton()`/`getSendCodeButton()` and the `login_btn_try_sms_code` string. Likewise, the MaterialFragment branch reads `MaterialFragment.defaultPosition` into `position`, and the ChooseWorkVoiceActivity branch reads `INITIAL_FILTER_INDEX` into `filterIndex`. Neither value is used. The companion media-player listeners (PreparedStartListener, CompletionHandler, VoiceErrorListener) follow the same pattern: each case reads a default position, filter index, state or companion and then just calls `start()`, resets playing state, or updates a button.

The fix is simply to delete these locals and the imports they alone justified. In this file that is the `CodecFactory` import, which no remaining line needs. I should not "put them to use", for example by passing the default position into a reset call. That would change behaviour, and nothing suggests the values were meant to matter. One question is whether reading these static fields has a side effect such as triggering class initialization. Dropping the read could shift when a companion's static initializer runs. Each branch already casts `target` to that class or calls a method on it, so the class is probably initialized at that point anyway. Still, it is worth a quick look at whether any of those static initializers do real work.

The same cleanup goes into the three listener classes and the click handler. In the click handler some imports stay, such as `CodecFactory`, because other code still uses them. Each import must be checked separately rather than stripped wholesale. A test should pin down that every `kind` branch still performs its original action: the countdown text updates, list refreshes via `updateList(true)`, player start and reset still happen, and error handling still returns `true`.